The homework end-to-end test hands the teacher's correction screen to the app by calling the launcher directly with a hard-coded "THWNotice" source and position 0. It never checks that a handed-in homework shows up in the teacher's homework notifications, or that tapping the entry opens the correction screen for that homework. Because that path is skipped, a broken notification list or a wrong id on tap would still pass. The test should reach the correction screen the way a teacher does, from the notification list.

Right now the test sets the teacher token, calls ActivityLauncher.openTeachCorrectsHw with "THWNotice", 0 and workId, and opens whatever GSession.started() returns. That only proves the launcher builds an intent. It says nothing about whether the submitted work ever appears in the notification screen, or whether the row click forwards the correct hwId. That is the real route a teacher takes, so that is what I want the test to cover. I'll open THWNotificationActivity, find the RecyclerView rl_teach_hw_notification, and wait until its adapter holds exactly one item, which is the work submitted earlier in the same test. Then I lay the list out so a child view exists, click child 0, and capture the intent with GSession.startedBy(notices). Tying the capture to the notices activity, rather than taking any last-started intent, keeps a stray launch from passing the check.

Checking that the intent's "hwId" equals workId pins down the tap wiring, and only after that does the test open the correction screen. From there the existing checks for the "My scale" text and the rule that a comment without a rating is refused stay as they are. Asking for exactly one item also catches duplicates in the list. GSession.startedBy and the layout helper may not exist yet, so they probably need adding or confirming, and the THWNotificationActivity import is needed.